The static click handlers in the DTH filter value adapter take their adapter argument under the name `this$0`. That name is confusing to read and awkward to search for, and it looks like a compiler artifact rather than a real parameter. Please give that parameter a clear, ordinary name in both `onItemClick` and `onCheckBoxClick`. Keep the behaviour and the null-check messages exactly as they are now.

Both `onItemClick` and `onCheckBoxClick` are private static helpers. Each takes the adapter, the `FilterValueViewHolder` and the clicked `View`. Each null-checks the adapter and the holder through `Intrinsics.checkNotNullParameter`, then calls `onValueSelected` with the adapter's `selectedFilterType` and `holder.getAdapterPosition()`. The only problem is readability: the adapter parameter is named `this$0`, which is unusual and unclear in handwritten Java. I rename it to `adapter` in both methods and update every reference in the bodies.

I keep the message strings "this$0" and "$this_apply" passed to `checkNotNullParameter`. They become the text of the exception if a null ever arrives, and changing them would change behaviour rather than just naming. The comment about `getAdapterPosition` returning `RecyclerView.NO_POSITION` still holds, and that value still reaches the callback unchanged; this change does not touch it. A parameter name is not part of a Java method signature, so the rename affects no caller, and callers inside the adapter always pass arguments by position and need no edits. Tests only need to confirm that both click paths still call `onValueSelected` with the current filter type and the holder position, including -1 when the holder is detached.